The sign-in history screen shows the account's cloud-recorded sign-ins newest first, and the ordering is tested, but nothing checks paging. With more than ten records, the first page should show exactly ten, and tapping the "load more" footer should bring in the remaining records about a second later. A regression here could silently hide older sign-ins.

The existing test only checks that the first two entries in `adapter.getItems()` come newest first. `LoginRecordActivity` probably fetches records in pages of ten and puts a footer row after them. Tapping the footer schedules the next fetch on the main looper with a short delay, which the comment describes as a second. That path has no coverage. I'll add a test that signs in ten more times through `person.logIn(PersonTestSupport.USER, "pw")`, so the account holds more than one page. Together with the sign-ins the setup probably already records, I expect twelve in total. The test waits with `PersonTestSupport.waitFor` until the adapter exists and asserts the first page holds ten items.

Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(10)` would return null. I'll measure and lay out `loginLogRecyclerview` tall enough (1080 by 20000) that the footer at position 10 is bound, then call `performClick` on its item view. Because the reload is delayed, I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` rather than polling blindly. Then I'll wait for the item count to reach twelve. This pins both the page size and that the second page appends to the list rather than replacing it.